The PIN tests open the PIN dialog on their own, with a bare Application and hand-made callbacks. They prove the keypad logic works. They do not prove that the running app ever shows the dialog at the right moments. Nothing checks that the card home offers to create a PIN after sign-in, that settings can change it, that launch asks for it, or that it is asked again once its timeout has passed. A regression in any of that wiring would go unnoticed. I want these PIN scenarios tested through the real app, starting from launch with a signed-in member, the way a user meets them.

Right now PinCodeTest runs under a plain Application with an AuthHost. It starts that host at a dummy "mainFlow" screen and signs alice in by calling AuthRepository.login inside runBlocking. It then builds a PinCodeFragment itself with PinCodeFragment.create, passing a PinCodeAction, a canFinish flag and two lambdas that record results and count closes. Each test drives that one dialog: create with a mismatch, change checking the old PIN, delete, verify at start including the biometric button, and forgot PIN. The digit clicks and text lookups all go against pin.requireView() or the dialog's decor view.

The trouble is that the tests choose the action and the moment themselves. The app's own decisions about when to show the PIN are never exercised. That covers whether the home offers creation, which screen in settings opens the change flow, whether launch asks with "Enter PIN", and whether a resume after the timeout asks again. Those decisions are where the behaviour users see lives, so that is what the tests should follow.

I'll switch to the app-level host that the other auth tests are moving to as well. NotificationsTest, SignInTest and PushTest take the same step. That host launches the real activity, exposes koin, can log a member in with a shared password, and clicks or reads views without my passing a root view. The @Config(application = Application::class) override goes, because the app should boot as itself. The hand-built fragment, the action enum and the result lambdas become unnecessary. I'll wait for PinCodeFragment to be shown, and for it to disappear, and I'll assert on AccountManager state.

The first scenario is creation and then a change. After launch the home (ObvaLorFragment) should put up the PIN dialog unprompted. Entering 1234 then 5678 should show "The PINs do not match" and return to "Create PIN". Entering 1234 twice should show "PIN saved", close the dialog, store the PIN and turn on biometric use. Then I select the settings tab, tap pincode_layout and "Change PIN", enter 4321 twice, and wait until the stored PIN becomes 4321. One quirk: the settings flow opens its root twice, once from its view model and once on attach. The second copy appears a step later, so I need an extra idle before clicking, or the click lands on a screen about to be replaced.

The second scenario has a saved PIN at launch. The dialog should read "Enter PIN". A wrong code shows "Wrong PIN", and the right one dismisses it and reaches MainFragment. For the timeout I pause and resume through instrumentation. An immediate resume must not ask, so the fragment tagged "pinCode" stays absent. Then I pause again and backdate the last visit with saveLastVisit to 301 seconds ago, just past the 300 s configured timeout. This relies on the pause having written the last visit, which I then overwrite before resuming. After that resume the dialog must come back.

The third scenario covers forgetting the PIN at launch. "Forgot PIN?" followed by yes should land on WelcomeFragment with an empty token. The standalone delete test and the biometric-off message check don't map onto these launch, home and settings paths as written. I'll leave that coverage aside here and note it as something still worth a look.